When the user picks the Market option in the update dialog, the listener records its analytics events and flushes them through the Google Analytics library's short, single-letter method and class names (tracker.a, au.a(...).a(), w.a().c()). These are hard to read and tie the code to one build of the library. Recording should use the library's readable public API, with the same event data and dispatch behaviour as before.

Right now onClick in UpdateMarketListener sends two events through activity.tracker.a(...). One carries appUpdateCurrentVersionKey with currentAppVersion. The other carries appUpdateActionKey with the appUpdateMarket string. Both use "null" as the label and 0 as the value, and each is built with au.a(...).a(). Then w.a().c() flushes them before the Market intent opens. Nobody can tell what au, w or c mean without knowing the library's internals. The named API expresses the same steps: MapBuilder.createEvent(...).build() builds the event, tracker.send sends it, and GAServiceManager.getInstance().dispatchLocal() flushes. I'm keeping the event order and arguments exactly as they are, and the dispatch still happens before the intent starts, so reporting doesn't change.

This can't be done in this file alone. The tracker field in FlashImageGUI has to become a Tracker instead of bf. The other listeners, UpdateLaterListener, UpdateLaterRefreshListener, DismissListener and AnalyticsConfirmListener, need the same switch, along with the flash-result calls. A test should check that clicking Market still sends both events in the same order with the same category, action, label and value, and then dispatches.